On the insurance blanket screen, two things go wrong when network calls finish at a bad moment. If the user leaves the screen before a pay-init request returns, the fragment can still try to open the payment page without a context and crash. If loading the next page of the list fails, the page counter stays advanced and the list's load-more footer never learns about the failure, so paging breaks. Both should recover cleanly.

In the three pay-init callbacks, the code checks that response.body().isStatus() is true and initPayData is non-null. It then builds an Intent with getContext() and starts PayActivity. If the fragment has already been detached by the time the callback runs, getContext() returns null and starting the activity fails. The smallest fix is to add a getContext() != null check to each existing condition. The alternatives are to cancel the calls in onDestroyView, or to check isAdded(). Cancelling is broader than this change needs. The null check directly protects the thing that is actually used. A detached fragment should not navigate anyway, so silently skipping is the right result. I still need to look at what the else branches do when the context is null, because they may show a toast that also needs a context.

In the list-loading onFail, only the swipe-refresh spinner is stopped and a toast is shown. A load-more request has already incremented page. A failure therefore skips that page on the next attempt, and the adapter stays stuck in its loading state. When page > 1, I should decrement page and call adapter.loadMoreFail(). Page 1 failures come from a refresh, and the spinner already handles those. It is probably worth checking that adapter is always initialised before any load-more can fire. A test should show that after a failed load-more the same page is requested again, and that a callback arriving after detach does not crash.